The activities' view setup is cluttered. The main screen looks up the toolbar twice, once into `toolbar` and again into `myToolbar` just to pass to `setSupportActionBar`. Nearly every `findViewById` result is wrapped in an explicit cast that the compiler can already infer. The same duplicate toolbar lookup and casts appear in the options screen, and the error and newspaper screens call `findViewById(R.id.toolbar)` a second time inside `setSupportActionBar`. I want this tidied across those activities so the code is shorter, easier to read and consistent. Runtime behaviour must not change.

In activityMain's onCreate, the toolbar is fetched into `toolbar`, and then fetched again into `myToolbar`, which is the one handed to `setSupportActionBar`. `toolbar` is still used afterwards for `setNavigationIcon`. Both lookups resolve the same `R.id.toolbar`, so they return the same view. The second variable adds nothing and could mislead a reader into thinking there are two toolbars. The later lookups (`recyclerView`, `ultimora`, `loopNotizie`, `mRecyclerView`, `bar_search`, `inputSearch`, `searchButton`) and the privacy dialog's `text_title`, `text_dialog`, `text_privacy` and two buttons each carry a cast. With the generic `findViewById` signature, the target type is inferred, so the casts are redundant.

My plan is to keep the single `toolbar` variable, pass it to `setSupportActionBar`, and drop `myToolbar`. Everything that needs the toolbar goes through that one reference. I'll strip the casts from every lookup while keeping the declared types on the fields and locals. The declared type is what drives inference, so no view's static type changes. I considered inlining the lookup into `setSupportActionBar(findViewById(...))`, as activityErrore and activityGiornale do today. I'm moving them the other way instead, because they already hold `toolbar` for the navigation listener, and reusing it avoids a second lookup.

One trap in the privacy dialog: `button_yes` is bound to `btn_dialog_no` and labelled "No", while `button_no` is bound to `btn_dialog_ok` and labelled "Si". The names are swapped relative to the ids. I'm not renaming or rewiring anything here, only dropping the casts, so the bindings and the consent logic stay exactly as they are. The `getSupportActionBar().setTitle` calls also stay untouched.

The other activities need the same treatment for consistency. activityOpzioni has the identical duplicate toolbar plus casted `TextView` lookups for privacy, review, other apps and share. activityErrore and activityGiornale only need to pass their existing `toolbar` into `setSupportActionBar`. Beyond the lines I'm touching, other files probably have similar casts, and they still need a look.

Because this is purely a refactor, a test should pin down unchanged behaviour. Opening the main screen should show the app-name title and the logo navigation icon. The options, error and newspaper screens should still show their titles, and their navigation taps should do what they do now. The privacy dialog should still show "No" and "Si" with the same actions. A compile is the main guard against a wrong inferred type. A quick smoke launch of each activity confirms no view resolves to the wrong class at runtime.